The interest-rate record type used when building account information is being renamed across the core package, so Kontoinformation no longer compiles against it. The interest rates from the secondary items should still be read into the rate list as before, using the renamed type.

Kontoinformation walks cd6.secondaryItems and casts each element to InterestRecord to build a Zinssatz. Non-empty ones go into zinssaetze. The core record class is moving to the name ZinsRecord, probably to match the German naming used elsewhere such as Zinssatz. So the old import and the cast in this loop have to follow the new name, or the file stops compiling. The behaviour stays the same: same iteration over secondaryItems, same isEmpty filter, same addElement.

I am not adding an alias or keeping the old class, because a clean rename keeps a single type. That means the Zinssatz constructor must accept ZinsRecord, and any other place that casts or imports InterestRecord needs a look too. Whatever fills secondaryItems must now create ZinsRecord instances, or this cast fails at runtime with a ClassCastException. A test should decode an account record that has interest secondary items and check that the zinssaetze list comes out the same as before.